When the next episode's clips load, the previous episode's clips are left in the clip list, and the first new segment never goes into the queue of upcoming clips. Stepping forward from the new current clip then skips it or walks into stale data. I want loading the next episode to leave a clean clip list with every new segment queued, so that next/previous navigation works across episode boundaries.

Right now parseNextEpisodeClips reads the "segments" array and appends each parsed clip to api.clips without clearing it first, so the old episode's clips pile up ahead of the new ones. The first segment becomes api.currentClip and goes only into clips. Segments with index above zero also go into api.nextClips. Whatever steps through nextClips expects the current clip at the head of that queue, and that is how fillClipsUntil leaves it: the current clip is the first entry of nextClips. Because segment zero is missing from the queue, the next step lands in the wrong place. The fix is to clear api.clips once the segments array has parsed, and to add every segment to nextClips, including index zero. I clear after the segments array parses so that JSON that fails to parse up to that point still leaves the old state in place. I don't clear nextClips here, because on entry it should already be empty.

The javadoc needs to describe the new contract. A test should load a two- or three-segment episode into an api that already holds clips and check that clips contains only the new segments, that nextClips starts with currentClip, and that nextClip() then returns the second segment.